The sheet binding classes, including the change-language sheet, refer to the data binding library through short, unclear names: a constructor parameter typed as `e.k.c`, a static `i(...)` call, and overrides named `e()`, `f()` and `b()`. Even the class comments use these names. This makes the bindings hard to read and hard to check against the library they extend. Newer binding classes in the same package already use the library's real names. The existing sheets should do the same, with no change in behaviour.

Today the change-language binding's public constructor takes an `e.k.c` component and builds its view array by calling `ViewDataBinding.i(bindingComponent, root, 4, null, sViewsWithIds)`. The private constructor tags the root and ends with `f()`. That method sets `mDirtyFlags` to 1 and calls `k()`. `e()` reports whether the flags are nonzero, and `b()` clears them. These match the data binding contract: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The new sibling bindings, such as `ActivityRootBinding` and the pin-code and forgot-password bindings, already use those names. This file is one of the odd ones out.

I will rename each use to its library name and update the class comment and the `mDirtyFlags` comment, which mention `b()` and `f()`. I could keep the short names and add delegating methods. I won't, because the framework calls the real methods, and the `@Override` annotations only line up if the names match. Renaming lets the compiler check each override. The bodies stay as they are: the flag starts at -1, is set to 1 at the end of construction, and `executeBindings` sets it to 0. The view slots also stay the same: root layout at 0, the text view at 1, and buttons at 2 and 3.

`SheetUserCancelChequeBinding` needs the same treatment, and other sheets probably do too. I still need to check the parent classes `DialogButtonsBinding` and `ButtonPairBinding`: their constructors take the component type and will need the matching parameter type. A test should check three things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false. The root view's `R.id.dataBinding` tag holds the binding instance.